The daily check-in screen calls its status and claim endpoints through full URLs typed inline. Other screens do the same, and their base hosts differ between files. Changing the backend address means editing string literals all over the app, and a missed one goes on hitting the wrong server. Every endpoint address should be defined in one shared place.

Right now DailyCheckinActivity builds its GET for check-in status from a hardcoded full URL, then appends user_id, remember_token and an _ts timestamp. The claim request is a POST to another hardcoded full URL. DashboardActivity requests the same check-in status endpoint but uses a different host literal. WalletActivity uses yet another host. So the hosts have already drifted apart, probably because each screen copied its URL by hand. I can't tell from the code which host is the intended one, so I need to confirm that before settling on a single base.

The fix is to refer to named endpoint constants on a shared ApiConfig class in the classes package, next to SessionManager. Here those are GET_CHECKIN_STATUS_URL and CLAIM_CHECKIN_REWARD_URL, and I import the class. The query-string building and the timestamp cache-busting stay as they are, so only the base part of the URL moves. Dashboard, EditProfile, DiamondDeposit and Wallet get the same treatment. A test should check that each constant resolves to the expected path and that the composed status URL still carries all three query parameters.